The list fragments handle presenter results through a callback that goes by three different names: onDataLoaded, onSuccess and onResponse. The signature is the same every time, (Object, String url). Readers and anyone adding a fragment have to check which name each view uses. We want one name across all of them, so the shared pattern of dispatching on url is obvious.

In this fragment, FunTjFragment overrides onDataLoaded(Object datas, String url). It rebuilds the whole list when the url is "/fun/recommend/index" and applies follow results to the row stored in position. Sibling fragments do the same thing under onSuccess or onResponse, and some of them call super. The cause is probably that each contract declared its own name for the same callback. I'm standardising on onReceive, since it reads neutrally for data, success and response alike. I'm renaming rather than adding an alias, because an alias would leave the naming split in place.

The rename has to land everywhere at once. That means the view interfaces or base classes that declare the method and the presenters that invoke it, which still need checking. It also means every overriding fragment, including the super.onReceive calls, and the doc comments that name the method, like the one on position here. Otherwise @Override stops compiling, or a stale override quietly never gets called. A test should confirm that a recommend response still rebuilds the list and a follow response still updates only the stored row.